The Amazon Chime SIP trunk preset helper still builds its network, SIP and telephony objects with the old argument-check, optional and parsing-exception types from de.galberex.base. The shared node-wizard code and the other trunk presets are moving to the equivalents in de.galberex.pb, and this preset has to follow or it stops lining up with what it calls and what calls it. Move it over completely, including its public builder signatures and the handling of its embedded certificate constants. The objects it produces and its null-argument failures must stay exactly as they are.

Right now this utility class uses de.galberex.base.Arguments.checkNotNull to guard options, interfaceTable and builder in buildObjects, and sipNode in the telephony builder. It threads de.galberex.base.Optional through nearly every stage. buildNetworkController, buildNetworkStaticMapping, buildNetworkMapping, buildNetworkPeerWhitelist, buildClientAuthenticationProfile, buildStaticUserDirectory, buildServerAuthenticationProfile, buildSipRegistrar and buildStandardTransportConnection all return it, and the downstream stages take it as parameters. The empty authentication profiles and the empty registrar are made with Optional.empty(), the user agent and the SIP node name are wrapped with Optional.of, and the local and remote SIP domains are typed as Overwrite of an Optional of SipsnIri. Around each CryPem certificate constant there is a catch of base ParsingException that rethrows as AssertionError.

Most of these methods pass straight through to NodeWizardUtils, so their types are tied to what NodeWizardUtils accepts and returns. Since the shared code and the sibling presets (Reventix, HostProfis, GnTel) now speak the pb types, this file has to switch too. It is a rename of the types that keeps their shape: PbArguments, PbOptional and PbParsingException replace the base ones, while Count and Overwrite stay in de.galberex.base. I keep every stage, its ordering and the shared metadata and comment values as they are.

I could leave the public signatures on the old Optional and convert at each NodeWizardUtils boundary. That would put a conversion at every call, double the number of optional types a reader has to track, and keep this preset out of step with its siblings, which change their signatures directly. These builders are public and chain into each other, so a half-migrated class would just move the friction outward. Switching the signatures as well is cleaner.

Some spots need care. The wildcard parameter on buildServerAuthenticationProfile, PbOptional of something extending Directory, has to keep its bound so that callers passing a StaticUserDirectory result still compile. The nested Overwrite of PbOptional of SipsnIri must match whatever buildSipNodeWithStandardTransportConnection now declares. I need to confirm that and not assume it. The certificate catch clauses only make sense if the PEM or X.509 parsing now throws PbParsingException. If it is a checked exception, catching the wrong type will not compile, so I have to check what CryPem and CryX509Certificate actually declare. The null checks must keep their argument names and still run before anything is built.

Beyond this file, the sibling presets follow the same pattern, and GnTel also picks up PbFlagSet from its new package. Anything outside that calls these public builders, tests most likely, will need its Optional usage moved over as well. That still needs a search, and I would also confirm that no stray base.Optional import is left here, where it might compile while quietly mixing the two types.

A test should pin down that buildObjects, given default options and an interface table, produces the same set of objects as before. It should also check that the transport connection and the SIP node share one record name, and that the client authentication profile may be empty without breaking the transport connection stage. Passing null for options, interfaceTable or builder should still fail naming that argument. Loading the certificate constants should complete without an AssertionError, which shows that the parse path and the caught exception type line up.